In the Auth class, three fallback paths open the Parameters.CALLUP_SCHEME URI using a hand-typed "android.intent.action.VIEW" action string. If that string were ever mistyped, the compiler would not catch it, and it reads differently from normal Android code. Those paths should use the framework's own view action and keep the same behavior.

Auth has three fallback spots. One runs when the cursor query returns zero rows, one is in the catch around that query, and one is after callback.onError(Parameters.ERROR_CODE_SERVER_ERROR). Each builds an Intent with the literal "android.intent.action.VIEW" and Uri.parse(Parameters.CALLUP_SCHEME), then calls aty.startActivityForResult(intent, 500). Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. It gives a checked reference and makes the three call sites match. I considered moving the repeated block into a helper, but the three sites differ in their surrounding try/catch structure and exception variable names. I am keeping this to the constant swap, with the request code 500 and the exception handling untouched.

Nothing else in this file needs to change. Intent is already imported because it is used here, so no import is needed. Whether other files use the same literal still needs a look. A test should check that each fallback path fires an intent whose action equals Intent.ACTION_VIEW and whose data is the CALLUP_SCHEME URI, started with request code 500.